When a player moves up a skill level, the table does not switch to that level's betting options. It picks the option set according to the highest level ever earned, and it only nudges the minimum, maximum and starting amounts up by one. A player who climbs back to Rookie after earning a higher level sees the wrong rebet amounts, and the cheat toast reports the wrong bet. Reaching a level should always bring that level's own bets.

In `raiseHighestLevel`, once `money` reaches `moneySkills[skillLevel + 1]`, the code switches on `maxEarnedLevel` to choose `moneyOptions`. It then increments `startingMoney`, `minBet` and `maxBet` by one each before bumping `skillLevel`. That is only correct the first time a player climbs. If `maxEarnedLevel` is already higher, say after a reset back to Recruit, the switch picks the option set for that higher level and not the level being entered. The three `++` lines never actually load the new level's numbers. I will switch on `skillLevel`, since it is the level being left. The case-0 branch gives `MONEY_OPTIONS1` for the move to level 1. I will also read `minBet`, `startingMoney` and `maxBet` directly from entries 0, 4 and 5 of the chosen `moneyOptions`, so the values match what the rebet dialog offers.

For the test, I extend the unlock scenario in OptionsTest. After Rookie unlocks, turning Cheat on should toast "You're now betting $10 per hand". Then I seed `maxEarnedLevel` at 2 and `money` at 9995, stack two winning hands, check that the label reads Rookie after the first, and assert that the first rebet option is "$10". With the old lookup keyed on `maxEarnedLevel`, that option would come from the wrong set. I am also making the repeated toast update its duration, because that path can otherwise keep a stale length.